The fault check that runs after each step reports an "unseen" fault only for a named text with words or a named picture with a drawable that has no size, sits off the screen where nothing scrolls to it, or lies under a text. A named web page, or a named list that has rows, can collapse to no size or fall off screen, and nothing is reported. The check should cover both of these too, so a page or list a user can never see shows up as "unseen". The class and method docs should describe the wider check.

In faults(), a view that takes no tap is checked as "unseen" only when idName(view) is non-null and the view is a TextView with non-empty text or an ImageView with a non-null drawable. After that the same tests run: zero width or height gives "no size", and the later branches cover being off screen or under a text. A WebView or RecyclerView is neither kind of view, so it never reaches those tests, even though a user can easily lose one through a layout mistake.

I am widening that same condition rather than writing a second check, so the geometry tests and the message format stay shared. A WebView counts whenever it has an id, because a page is always meant to be seen. A RecyclerView counts only when it has an adapter and getItemCount() is above zero. An empty list at no size is a normal state and should not be flagged. I also need to check the operator grouping: && binds tighter than ||, so the adapter tests belong to the RecyclerView case alone, and the whole OR sits inside the idName guard. I use fully qualified class names so I don't have to touch the imports. Adding ListView can wait.

Two doc comments need new wording: the class comment's description of "unseen" and the faults() comment. A test should cover four cases. A named WebView with zero size is reported as "unseen ... no size". A named RecyclerView with items in the same state is reported. A named RecyclerView with no adapter, or with an empty one, is not reported. A WebView without an id stays silent.